The medicinal shop detail screen no longer compiles against the current shared libraries. Helpers have been renamed or moved, the shop API methods for following a shop and for querying shop gifts have different names, the LiveEventBus calls need an explicit value type, and the sign-in reward field on the detail model has been renamed. The shop-info response handling also sits inline in the fragment, apart from the shared consumer that applies the rest of that response. The screen should build again and behave as before: loading shop info, following, coupons, sign-in toast and the bottom delivery message.

Right now MedicinalShopDetailFragment imports tintDrawable from com.app.core.ext and VipOpenSuccessfulDialog from com.shop.core.ui.dialog. Neither resolves any more. The tint helper is now getTint in app.ui.helper, and the dialog lives under app.shop.module.ui.dialog. The follow click handler returns with the label setClickNoRepeat, but the lambda is passed to clickNoRepeat, so the label no longer matches. bindRecyclerViewTopClick is called as a free function with the ImageView as its first argument, and the helper is now an extension on the view. These are mechanical fixes, and I follow the new signatures rather than adding local wrappers that would hide the moves.

The API and model renames are similar. follow() calls updateShopFollow and newCoupons() calls queryGiftPlatform. I switch to updateShopFans and queryGiftShop on ShopApiService and keep the same arguments. The sign-in observer toasts signInReward. The detail model now exposes acquireHotBalanceStr, which is probably the same reward text under its new name. Someone should confirm that with whoever owns the model, so the toast does not silently show a different string. The LiveEventBus posts to "shopBottomView" and "shopBottomViewexpress" use the untyped get. I pass Boolean::class.java, because every post on those keys carries a Boolean. The receivers probably observe with the same type, and that is worth checking.

The larger decision is the shop-info subscription. An anonymous Consumer inside the fragment cancels the waiting dialog, stores getShopInfoBean, caches shopInfoBean, shopHasOpenVO and deliveryTypeList before initTabs, then calls initGuanzhu and initTabs and sets hasHeadChainShop. ShopInfoConsumer already exists and applies the response to the fragment through outer, including the bottom message, the notices, the head image and the hot activity. Two handlers for one response invite drift, so I subscribe with ShopInfoConsumer(this) and drop the inline object. I still need to verify that ShopInfoConsumer assigns the bean, caches those three fields before tabs are built, runs initGuanzhu and initTabs only when the bean is non-null, and sets hasHeadChainShop. If any of that is missing, the tabs adapter gets a null shopHasOpenVO and initBottomView reads a stale list.

For the consumer to reach the fragment's state, several members cannot stay private. getShopInfoBean loses its private setter. deliveryTypeList, shopHasOpenVO, shopInfoBean, hasHeadChainShop and hasOpenLocationCompetence become internal. I choose internal over public to keep them inside the module. In ShopInfoConsumer, initBottomMessage now needs a non-null argument. The calls there sit inside null checks on outer.shopHasOpenVO, so the !! is sound, because the field only changes on the main thread. That class also needs the new dp2px extension form, the defId parameter name, and the setText call on ExpansionTextView. It also implements MedicinalShopDetailFragmentCallback, whose fragment property has to be defined against outer.

There are edge cases to watch. ShopInfoConsumer uses requireView() everywhere, so a response that arrives after the view is destroyed would throw. The AutoDispose binding on the chain is meant to prevent that, and it stays as it is. The error consumer still only cancels the waiting dialog. The other fragments in the module get the same dp2px and adapter-generic updates, and the remaining callers of these renamed helpers still need a look.

A test should confirm the module compiles first. It should then load a shop and check that the tabs appear and getShopInfoBean, shopHasOpenVO and deliveryTypeList are populated. Tapping follow should flip isLink through updateShopFans. The sign-in toast should show the reward string. The delivery message should post the expected Boolean on each branch of the delivery-type switch.